The InviteScreenKt file does not compile, because the `DoubtScreenContent` constructor call passes six mutable-state values whose declared types are looser than the parameters expect. The file should compile again without any change to what the card content shows or how it behaves.

In InviteScreenKt the card body comes from `rememberComposableLambda(1546530216, new DoubtScreenContent(mutableState3 … mutableState8), composer)`. Those six locals are probably typed more generally than the `z0.s0_2` state type the constructor declares, so the compiler rejects the call. The same mismatch turns up elsewhere in the project: other call sites of `DoubtScreenContent`, `TicketDetailContent`, `SeminarSubmitAction` and similar constructors pass loosely typed states, so this is one fix within a batch of the same kind.

I'm casting each argument to `(z0.s0_2)` where it is passed. I'm not retyping the locals or widening the constructor, because those changes would spread further. At runtime the objects are probably already of that type, so the casts should not throw, but that still needs a check where the states are created. The argument order, the key 1546530216, the flags 196608 and 24, and the spacer after the card all stay the same. A compile check, plus a check that the invite card still renders, covers it.